In the word-reading part of the Chishen test, the recorded score gets multiplied by 20 before it is bucketed, but overall is already on a 0-100 scale. Word scores therefore land in the wrong statistics bucket, while the term and sentence parts record correctly. Word results should be bucketed on the same scale as the others.

In the word branch of ChishenTestingActivity, wordScore is the average of result.details, and the code then calls recordSentenceScore(result.overall * 20, "progress_one_score"). The comment there says overall is multiplied by 20 only for words, so that 4.2 becomes 84. The term and sentence parts pass overall unchanged. Because overall already comes back on the 0-100 (rank100) scale in every part, the extra factor inflates word scores twentyfold, so an overall of 84 is recorded as 1680 rather than landing in "80-90". I will pass result.overall directly, as the other parts do, and reword the comment to state that overall uses the 0-100 scale everywhere.

The code-3 comment near the top also misdescribes that branch, calling it code 0 carrying a reading in field a. I will reword it to say code 3 carries sound intensity. A test should check that an overall of 84 in the word part is recorded under "80-90" for progress_one_score.